The cached empty array in each message class sits in a static field with a meaningless, keyword-like name (const_, break_, goto_ and others), and the name differs from class to class. Readers cannot tell what the field holds. It should have one descriptive name in every message class.

In class aa the static volatile field const_ holds the shared zero-length aa array. do__5 creates it lazily with double-checked locking on he.finally_ and returns it. The sibling message classes do exactly the same thing, but each calls the field something different and unrelated, such as break_, goto_, private_, boolean_ or strictfp_. Those names say nothing about the field's role and make the identical pattern harder to spot across classes. I am renaming the field to emptyArray everywhere.

The field is private, so each rename stays inside its own class. The volatile modifier, the lock object and both null checks remain as they are, so behaviour does not change. I am not restructuring the pattern, for example into a static final constant, because that would change initialisation semantics and the scope here is only clarity. Other message classes probably use the same pattern and need the same rename. A test should check that do__5 returns a non-null, zero-length array and the same instance on repeated calls.